In the cow record base screen, if the server response for a record cannot be parsed, the fragment's `base` bean is overwritten with null. That throws away the record data already held, and later code that uses `base` may fail. A failed parse should leave the existing bean untouched.

Right now `onSuccess` assigns the result of `GsonUtil.json2Obj(response, CowRecordAddFormBean.class)` straight to the field `base`, and only then checks it for null. The views are skipped when parsing fails, but the field is already null by that point. Anything else in the fragment that reads `base` later, such as click handlers or a save path, would probably hit a null or submit an empty record. I still need to check those paths.

The fix is to parse into a local variable and assign it to `base` only when it is non-null. Then a bad or empty response keeps the previous bean and no view changes. I prefer this over adding a null guard at every later use of `base`, because the fault starts at this assignment. The comment needs rewording to match. A test should feed an unparseable response and check that `base` is the same instance as before. It should also feed a valid response and check that `base` is replaced and the number text view shows its number.